Long-pressing a chat message brings up a menu that offers only copy (for text), delete, recall (own messages), multi-select and favourite. Users cannot forward a single message, reply to it, ask a question about it, or edit an image from that menu. The menu should also offer forward, reply, ask (only for text or image messages in group chats) and edit (for images), each where it applies. Choosing reply should show the quoted message above the input box. Tapping that quote should cancel the reply. These are everyday chat actions, and their absence makes conversations clumsy.

Right now `showItemPopMenu` builds two parallel lists, `names` and `actions`. It adds "复制" for text messages, then unconditionally adds "删除", followed by the recall, multi-select and favourite entries. Every entry hands off to `mOnPopActionClickListener`. The gap is that nothing wires single-message forward, reply, ask or image edit into this menu, so the new entries go between copy and delete to keep the common actions near the top. I'll reuse the same append-name-plus-lambda pattern rather than introduce a separate menu model.

For eligibility I lean on helpers in `MessageInfoUtils`: `isCanMoveSend` for forward, `isShowReply` for reply, `isShowImageEdit` for edit. That keeps the rules in one place instead of duplicating type checks here. Ask is simpler, so I check it inline: `chatType == TIMConversationType.Group` and the message type is text or image. Forward, ask and edit go through `onSingleMessageClick`, `onAskMessageClick` and `onImageEditClick` on the listener interface. I need to confirm those callbacks exist there and that every implementer handles them.

Reply is different because it is an input-side concern. The menu reaches the input through `getParent()` cast to `AbsChatLayout`, guarded by an `instanceof` check, so a `MessageLayout` hosted elsewhere simply doesn't offer reply. `InputLayout` gains a quoted-message strip above the input row, and tapping the strip clears the reply. While a reply is pending, `sendMessage` routes the text through `OnReplyMessageListener` and clears the input and @-mentions. It falls back to a normal send when no listener is set. The strip shows `getExtra()`, which for images is probably a placeholder string; that is worth checking.

Tests should pin down which entries appear for text versus image messages and for group versus C2C chats. They should also check that reply is absent when the parent isn't an `AbsChatLayout`, and that sending while a reply is pending clears the reply state.